On TV, the sidebar nav items, the theme choice cards on the appearance screen, and the settings toggle rows each take two D-pad steps to reach. The first step lands on a stop that does nothing, and pressing select there does nothing. Each of these controls should be a single focus stop, so one step reaches it and select activates it.

Each of these composables is a Surface with onClick, and its modifier chain also adds focusable() after onFocusChanged. The clickable Surface already creates its own focus target. The explicit focusable() adds a second, outer focus node. Moving focus therefore lands first on a node that has no click handler, and only the next step reaches the one that does. The old comment in ThemeChoiceCard says onFocusChanged sits before focusable() to track that node. That is exactly the node a user can't activate with select.

I'll drop focusable() and its import, and let onFocusChanged observe the clickable node's focus so the border still follows focus. The sidebar item and the toggle row need the same fix, and their comments need updating too. A test should request focus on the control, send one Tab, then DirectionCenter, and check that it activates: the home screen appears, the Carbon theme applies, and circularVerticalNav is persisted.